Several dialog fragments resolve color resources through a helper called ColorResources, imported from inconsistent packages (compat, colors, g1). This is confusing and ties the UI to a nonstandard wrapper. Colors should be resolved the standard AndroidX way everywhere. The on-screen colors must stay the same, starting with the POI info description dialog's toolbar background and back-icon tint.

In the POI info description dialog, onViewCreated sets the toolbar container's background to R.color.gray1. It also tints the right-arrow back icon with R.color.color2a2c2b. Both values come from ColorResources.getColor(requireContext(), …), imported from a package named compat. Other fragments import a ColorResources from colors or g1, and it is unclear whether these are the same helper. AndroidX's ContextCompat.getColor takes the same Context and resource id and returns a color int. Swapping it in keeps each call's shape while dropping the odd import. I could have used requireContext().getColor directly, as some neighboring lines already do, but that needs API 23. ContextCompat works on any level, so it is the safer uniform choice.

The same substitution applies to the other fragments and handlers that use ColorResources: the share/collaboration dialog, the QR scan, the HotaiPoint detail, the route polyline handler, the online store webview, the gallery tabs and the grid materials dialog. Afterwards I still need to check whether any ColorResources definition is left unused, and clean up its module or dependency if so. A test should confirm that the toolbar background and back-icon tint still resolve to gray1 and color2a2c2b.